The presenters still call Java-style accessors: setJob(...) to register a coroutine job, getActivity() on the activity presenter, and getNavigator(). Now that the base presenter classes expose these as Kotlin properties, presenter code should read and assign them as properties. That keeps the code idiomatic and consistent across presenters, and behaviour must not change.

Today AboutUsPresenter wraps its whole CoroutineScope(Dispatchers.Default).launch block in setJob(...). On the error path, and when it opens the external URL, it reaches the activity through getActivityPresenter().getActivity(). The base classes probably now declare job, activity and navigator as Kotlin properties. The explicit getter and setter calls are leftover Java-interop style and clutter the code, so I want a plain assignment, job = CoroutineScope(...).launch { ... }, and reads of .activity. A wrapper method or extension is not worth it, because property syntax already compiles to the same accessor calls, so behaviour stays identical. The trailing parenthesis after the launch block goes away.

The same conversion is needed in the sibling presenters. MorePresenter also moves to navigator.navigate. GiftcardsPresenter loses its multi-line setJob wrapping, and BasicForgotPassPresenterV2 switches to isSucceed and errorMessages. Any comments that mention setJob need updating too. Tests should confirm that the launched job is still stored, so cancellation on teardown keeps working. They should also confirm that a 401 still triggers performLogout and that other errors still show the first error message.